The profile screen's user checks are inconsistent. Some are read as methods on the user, others go through standalone helpers. The email and combined flags come from mappers that do not reflect whether a profile is under revision or blocked/deleted. Those deleted-status mappers also accept any input and fail at runtime on anything that is not a user. I want one uniform, type-checked way to read these user states, and the profile flags should reflect revision and blocked/deleted status.

Today ProfileViewModel2 calls hasActiveFlag(), isActive(), hasPersonalData(), hasIdCardDocs() and hasDrivingLicenseDocs() as functions on UserOauth. The small mappers such as OauthToDriverMapper, OauthToIdMapper and OauthToUserMapper instead call free helpers that take the user as an argument. emailFlag and combinedFlag go through OauthToAvatarMapper and OauthToDisplayMapper. The better fits are DeletedOauthToAvatarMapper and DeletedOauthToDisplayMapper, which return isUnderRevision and isBlockedOrDeleted. However, both are declared as Function<Any, Any?>, and each apply casts to UserOauth, so any other input throws ClassCastException. Their declared String? result also sits oddly with what they return. I'll make these checks read as properties on UserOauth everywhere, both in the view model and in the mappers. I'll type the two deleted mappers on UserOauth with an Any? result and point emailFlag and combinedFlag at them. Adding a third calling convention, or keeping the Any-typed mappers and adding guards, would leave the inconsistency in place.

Other callers of the old function forms probably exist and need the same update. The init block passes combinedFlag into combineTwo, so its lambda now receives an Any? flag, and I still need to check how it handles that. Tests should feed a UserOauth into userSource and assert that uploadVisible, deleteVisible, companyVisible, emailFlag and combinedFlag follow the matching properties. They should also check that receivedRewards yields a formatted price only for an active user.